The test helpers wait for asynchronous UI and device state with hand-rolled loops. Each loop sleeps, idles the main looper and gives up after a fixed count, and the same loop is copied across many tests. I want one consistent wait-until-condition behaviour shared by these tests, so the waits read clearly and are easy to maintain.

In NetBoxLock, the helper that opens SmartLockDetailActivity waits for the business_sl_page_user view with a loop. The loop runs up to 100 times, sleeps 50 ms each time and calls ShadowLooper.idleMainLooper(). Other test classes carry the same shape with different conditions. In some, a 200-by-20 ms variant idles for five seconds of looper time per pass. A timeout in any of them silently falls through to the later assertion, and the duplication makes them drift apart.

I'll use the shared StandInClouds.idleUntil with a lambda checking that the view is present. Then the ShadowLooper import is unused here and goes. The helper's return and signature stay the same. idleUntil probably needs to keep idling the main looper between checks, because the view appears only after async work is posted back. I still need to look at its timeout, and at whether it fails loudly or returns quietly. A test should pin down that the detail page returned still has its user view found.